The slider filter dialog in the book item card currently renders only its title, description and a plain text of the current value, so the user cannot actually adjust the word-count limit. It should show the real adjustable word-count limit body under the title and description.

Right now SliderFilterDialog composes three texts, the title, the description and value.toString(), and ignores valueRange, steps, onValueChange and onValueChangeFinished completely. So the dialog displays a number but offers no slider, and nothing reports changes back to the caller. The fix is to keep composing the title and description as text, drop the raw value string, and render WordCountDialogContent with value, steps, valueRange and the two callbacks. That composable probably already shows the value alongside its slider, so printing the value separately would duplicate it.

The callbacks come in as Function1<*, *> and Function0<*>, so I cast them to (Float) -> Unit and () -> Unit and add @Suppress("UNCHECKED_CAST"). The content is invoked with an empty E.C_2 scope, the composer and 0. onDismiss and onConfirm stay unused. A test should check that moving the slider calls onValueChange with a Float and that releasing it calls onValueChangeFinished.